Binding classes set TextView text through a custom TextBindingAdapter, and it lives in several different packages (app.ui.text, app.adapters, adapters, app.ui.util, app.ui.adapters). Text binding should go through the one standard data-binding adapter so every binding behaves the same and the duplicate helpers are not needed.

ExposureItemBinding imports TextBindingAdapter from app.ui.text and calls its setText on titleText with exposureTitleText inside the 0x5 dirty-flag block. The other binding classes use a class with the same name from different packages. Having one name in so many places makes it hard to know which version a binding uses and whether they all act alike. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). I'll point every call site at it rather than picking one of the homemade adapters to keep. That is probably also why Converters.convertColorToColorStateList replaces ColorBindingAdapters in the register dialog.

In this file the fix is just the import and the single call. The image and HTML-text adapters in ViewBindingAdapters stay as they are. One edge case needs checking: the stock setText leaves the text alone when the new value equals the current one, and a null value is still passed through (TickItemBinding notes this for labels). A test should show that titleText shows exposureTitleText after a rebind and handles a null title. Once no call sites remain, the old TextBindingAdapter classes still need a look to see if they can be deleted.